The pay-info price list binds two kinds of rows: ordinary sku lines and the total/deposit line. Today each row type depends on its own state class. The plain row calls accessor methods such as title(), originPrice(), discountPrice() and price(). The total row reads differently named properties such as isDiscounted and originalPrice. Because of this the adapter cannot be fed one uniform list, and the new price-list dialog would have to convert between shapes. Both row holders should bind from one shared sku-summary state so the list can be built directly from the record's sku summaries plus a total line.

Right now PayInfoViewHolder.bind takes a PayInfoUiState and pulls everything through methods: title(), hasDiscount(), originPrice(), discountPrice(), price(). TotalPriceViewHolder binds from a TotalPriceUiState whose fields are name, isDiscounted, originalPrice, discountPrice and price. The two rows render the same thing, a name, an optional struck-through before-price and a discount price, or a single plain price. They differ only in their state type and naming. That split makes building the dialog's list awkward: I want to append a total row to the record's featureList and hand that one list to PayInfoAdapter.

I'll switch both holders to SkuSummaryUiState and read its properties: name, hasDiscount, beforePriceText, discountPriceText and priceText. The total row is marked by isTotalPrice, which the adapter can probably use to choose the view type. I could keep the old state classes and map them at the adapter boundary, but that keeps two parallel models for one concept. With a single data class, the dialog can construct the total entry inline. The binding logic itself stays as it is. The discount branch ORs in STRIKE_THRU_TEXT_FLAG and shows the before price only when it is non-empty. The plain branch clears the flag with the inverse mask. Recycled holders need exactly that symmetric handling, so I'm not touching it.

The adapter's item type, and wherever PayInfoUiState and TotalPriceUiState are still referenced, need a look; those classes probably become unused. A test should pin down a few things. A discounted row with an empty beforePriceText hides the price view. A row rebound from discounted to plain loses the strike-through flag. The total row shows the state's priceText when hasDiscount is false.